The build-status polling in the network repository hard-codes how many times it retries and how long it waits between checks. Both numbers live inline, apart from the rest of the plugin's shared settings. I want these polling limits to come from one common place so they stay consistent across the plugin and can be tuned without editing the polling logic.

Right now `getStatusUntilNotInProgress` declares a local `maxRetries` of 60 and loops that many times, calling `getCurrentBuildStatus`. On an in-progress response it logs a "[i/max]" progress line and then calls `delay(10000)` before the next check. On OK it returns the response body. The retry count shows up in two places, the loop bound and the log format, and the delay is a bare literal. I'd rather point both at the shared values in the plugin's utils package than keep a local `val` or add a function parameter. A parameter would push the choice onto every caller for no real gain. A local constant would still keep the numbers separate from the rest of the plugin's settings.

The loop logic stays the same. The bound is still exclusive from 0, and the delay still runs after the final in-progress check. The log text still says "will check again in 10 sec", and the nearby comment still mentions "the 60th Accepted". So I need to confirm that the shared values really are 60 and 10,000 ms. If they are not, the message and comment would no longer be true. A test should pin the number of status calls made before giving up, the progress counter shown in the log, and that an OK response returns right away.